The binding class that backs the activity_faq layout is called WebPageBinding2. The name says nothing about which screen it serves and sits next to a separate WebPageBindingImpl, which makes the binding mapper hard to read. The class should carry a name that clearly ties it to the FAQ layout, with no change in behaviour.

In DataBinderMapperImpl, case 7 checks for the "layout/activity_faq_0" tag and builds a WebPageBinding2. Otherwise it throws an IllegalArgumentException naming activity_faq. That class extends WebPageBaseBinding and maps five slots: the root RelativeLayout plus topPanel, imgBack, scrollMain and webView. The "2" suffix is unclear. Next to WebPageBindingImpl it suggests a second web-page variant, when in practice it serves the FAQ screen. I'm renaming the class to FaqBinding, along with both of its constructors, and pointing the mapper's import and case 7 at it. Keeping WebPageBaseBinding as the parent means the view fields and slot order stay the same. WebPageBindingImpl and the other cases stay as they are.

Anything else that still refers to WebPageBinding2 probably needs a look, for example code that casts the result of the binding call in the FAQ activity. A test should inflate activity_faq and check that the mapper returns a FaqBinding with webView and imgBack filled in. It should also check that a tag other than activity_faq_0 still throws for case 7.